Reading a saved setting can crash the app. In this build, different settings can end up under the same key name, so a key may hold a value of a different type than the caller asks for. Today a typed read of such a key (string, boolean, int or long, from the default file or from a file named by tag) throws instead of answering. The wanted behaviour is that a read whose stored value has another type returns the caller's default, as if the key were missing. Reads whose types match, and all writes, should behave as they do now.

Every typed getter in SharedPreferencesUtil passes straight through to the platform: getString, getBoolean, getInt and getLong on the file from sp(context, null), and the WithTag variants on sp(null, tag). The platform getters probably cast the stored object to the requested type, so a key holding an Integer that is read with getString, or a String read with getBoolean, throws a ClassCastException. Key names can collide in this build, so a key set by one part of the code as one type can be read elsewhere as another. That is a normal situation, not a programming error, and it should not take the app down.

My plan is a single private generic helper. It takes the SharedPreferences, the key, the Class of the wanted type and the default. It looks the key up in sp.getAll() and returns the value only when type.isInstance says it matches, otherwise the default. All eight getters route through it. I considered wrapping each platform call in a try/catch for ClassCastException, but that uses exceptions for an expected case and needs eight copies of the catch. Renaming keys would not help either, because collisions come from how names end up in the build, not from one bad call site. The drawback is that getAll copies the whole map on every read. These are small preference files, so I accept that.

Edge cases. A missing key gives null, and isInstance(null) is false, so the default comes back just as before. There is no numeric widening: an int stored under a key that getLong reads now gives the default, and the platform getter probably did the same, only by throwing. The primitive return types unbox the result safely, because either the cast value or the boxed default is non-null. The setters stay as they are. Other getters between the shown sections, perhaps a float or string-set variant, still need a look to see whether they should use the same helper.

A test should store an int and read the key with getString, and store a string and read it with getBoolean, checking that both return the default without throwing, once for the Context file and once for a tagged file. It should also check that a matching type returns the stored value and that a missing key returns the default.